In the PDF editor, saving a reopened PDF under a name already used in the PDF folder quietly replaces the existing file with no warning. That is risky, since a typo or a reused name can wipe out a document. The editor should ask before replacing a PDF of the same name. If the user agrees, the file is replaced. If the user declines, they are asked for a name again. A replaced file should keep its single entry in the saved list and not gain a duplicate row.

Right now the name dialog in `PDFEditorActivity` only checks that the name is not blank, then sets `filename` and runs `AsyncTaskRunnerSave` at once. Nothing checks whether `pdfDir` already holds `filename` plus the pdf extension, so a clash is written over silently. I'll add that existence check in the dialog callback. On a clash I show the overwrite dialog from `DialogUtils.createOverwriteDialog`. On positive it runs the same save task. On negative it calls `createPdf(isAnnotation)`, which asks for a name again, as the request wants.

The second issue is the database. Each save probably inserts a file row, so replacing a file would add a duplicate. `EditDocumentActivity` already works around this with its own loop over `getFilebyTag`, comparing file names before calling `insertFileData`. Instead of copying that loop into every caller, I'll move the guard into `DBHelper.insertFileData`. It returns early when a row with the same path and name already exists, using `DatabaseUtils.queryNumEntries`. Then I can remove the loop and the `FileModel` import from `EditDocumentActivity`. Matching on both path and name is stricter than the old name-only comparison, and that seems right.

The test continues the reopen flow in `PDFEditorActivityTest`. It saves again as "Signed" and asserts the overwrite title appears. It checks that the file is unchanged until the user confirms. It backdates the file and confirms, then waits for the activity to finish and checks that the file was rewritten. Last, it asserts that the PDF tag still has exactly one row.